`getBackedUpFolders` returns the wrong thing. For a device it gives back the files that are present, not the folders, so callers that want the backed-up folder list get plain file entries instead. It should return only that device's folders that are still present. Separately, `getUserHistoryElement` should return every history row when passed a skip value of -99, matching the "no paging" convention used elsewhere. The tests should capture both behaviours.

Today `getBackedUpFolders` matches every image belonging to the device and then passes the result through `getFilteredBackupImageListWithoutFolders`. That removes exactly the entries the method's name promises, leaving only files. The existing test, `backedUpFoldersListThePresentFilesThatAreNotFolders`, locks in that wrong result by expecting "/docs/a.txt@110". I'll add a `folder` is true condition to the query and switch to `getFilteredBackupImageList`, which probably still drops entries that are not present. The test then needs a present folder, a folder with present set to false, and a file, and should expect only "//docs@100". The test gets renamed to match. The absent folder is what proves that the presence filter still applies once folders are allowed through.

For `getUserHistoryElement`, the aggregation is capped at `PCHelperConstant.getReportDisplayRecords()`. Any skip value other than 0 or -1 takes the paging branch. A -99 should neither page nor cap, so I'll exclude it from that branch and lift the limit to `Integer.MAX_VALUE` when it is passed. The existing fixture yields 20 rows for skip 0 and 1 for skip 1, so asserting 21 for -99 pins down that nothing is cut off. While I'm in these DAOs, I'll also close the Mongo cursors: one in a finally block, and one after the chunk-file loop.